Role checks in the common module compare the cached role against bare integers 1, 2 and 3 in several places, including the product image detail loader. That makes it hard to tell which role means butler, customer or supplier, and easy to get a mapping wrong. The checks should read by role name, with behaviour unchanged.

In ProductImgModel.loadImages, a nested ternary on cache.getRole() picks the endpoint. Role 1 calls butShowDetail, role 2 calls cusShowDetail, and any other value falls through to supShowDetail. The same bare numbers appear in QuestionModel, PersonalChatFragment, ChatListActivity and ChatPresenter. I mean to replace each literal with the named role constants on LoginBean (butler, customer, supplier) and add the import in each file. I'm choosing those over local constants or an enum because LoginBean is where the cached role comes from, and one shared set of names keeps every module consistent.

The structure of the ternary stays the same, so the fallback for unknown roles still goes to the supplier endpoint. That holds for 3 and also for any unexpected value. I need to confirm that the constants really equal 1, 2 and 3, because otherwise this rename silently changes which API is hit. A test should check that each role value selects the matching detail endpoint, and that an unknown role still gets supShowDetail.